The hierarchy service finds files only by a full path plus a version string. Asking for a folder through `getEntity` throws instead of returning it. Callers want to name an item by the folder it lives in plus its name. `getEntity` should return a File when stored content exists, a Container for things like folders, and null when nothing is found. `getFile` should use the same addressing.

Today `getEntity(token, path, version)` and `getFile(token, path, version)` take a path that is fed to ofs and a version, where `Entity.LATEST_VERSION` or null means the latest. The `getEntity` contract says only files have versions and that an exception is thrown when the entity is a Container. So no lookup method here can resolve a folder, even though `getEntities(token, path)` lists children by path. The `Container.createChildFile` variants are moving from an `overwriteIfExisting` flag to a `versioned` flag. That makes a version-string argument a poor way to address an item. I am changing both methods to take `parentPath` and `name`. `getEntity` will return a File when an object exists, a Container when it does not (for example a folder), and null when nothing is found. It will only throw on a real lookup error.

The risky part is that the new signatures are still two Strings after the token. Old call sites that pass (path, version) will compile and quietly mean something else. Every caller and every implementation of this interface needs a manual pass, not just a compile. Edge cases to settle include the root as the parent path, a null or empty name, and a name that exists as both folder and file. Tests should check that `getEntity` returns a File for stored content, a Container for a folder without throwing, and null for a missing name. They should also check that `getFile` returns null when the file is absent.